The paid résumé report flow, as opened from the home page through its status route, has no test coverage. Tests are needed that show an unpaid report stopping at its pay page and a paid but unsubmitted report landing on its submit page.

The new report route test lives in the resume.report package. It needs the same polling wait that CollectionIndexTest already has. That helper is await, which checks a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper between checks. It also needs waitOutQuickTap, which moves the shadow clock past AppUtils2's quick-tap guard so that a click actually fires. Both helpers are package-private static methods, so the new test cannot call them from its own package.

I could copy the two helpers into the new test or move them into a shared utility class. The smallest change is to make both public and call them through CollectionIndexTest, so the waiting behaviour stays in one place. Their bodies stay as they are. The test should show the landing presenter's report loading within the wait, and after the quick-tap wait the button click should start AnswerPayActivity with a report_pay_log extra.